On the topic tab of the dynamic feed, a failed topic-detail request only shows a toast. The refresh spinner keeps running, and an empty list stays on the loading state with no way forward. A failed load should end the refresh. If nothing has been listed yet, the error page should appear so the user can tell the load failed.

Today the presenter's onFailure calls only getView().showError(msg, netWork) and never calls onGetTopicDetail. The fragment's failure branch, which only shows a toast, is therefore never reached on a network failure. The refresh layout is never told the request finished, and loadService is left on whatever callback it had, probably LoadingCallback on the first load. The fix is to make the presenter call onGetTopicDetail(null, false, msg) on failure. All result handling then lives in one place, and I don't rely on showError, whose behaviour for this fragment still needs a look.

In the failure branch I keep the toast and call mDynamicListAdapter.onGetDataComplete(false, null, refreshLayout) to stop the refresh or load-more state. I switch to ErrorCallback only when lists is null or empty. Otherwise a failed pull-to-refresh or load-more would wipe out content the user can already see. A test should cover two cases: a first load that fails should show ErrorCallback with the refresh stopped, and a failure with items already listed should keep them and only toast.